The settings screen depends on the project's own activity and fragment base classes in the unnamed package, not on the standard support library. Settings should be built on the standard AppCompat activity and support fragments, like the other screens being moved off these wrappers. That makes it easier to maintain and lets it work directly with ordinary fragments.

SettingsActivity currently extends CompatActivity and keeps its back stack as a List of BaseFragment. showFragment also takes a BaseFragment before handing it to getSupportFragmentManager in a transaction with fade animations. Other screens are being moved to the support library in the same pass: LockScreenActivity now uses AppCompatActivity and Fragment, LockTypeChooserActivity uses AppCompatActivity, Fragment and FragmentTransaction, and PhotoPagerAdapter uses FragmentStatePagerAdapter. Keeping settings on the old wrappers would leave it inconsistent with them. It could also make it hard to pass plain support Fragments into showFragment. I could wrap or adapt the old types, but replacing them directly with AppCompatActivity and android.support.v4.app.Fragment is the simplest path. I only need to swap the imports, the superclass, the fragmentStack element type and the showFragment parameter type.

What still needs a look is every caller that pushes onto fragmentStack or calls showFragment. They probably pass fragments that now need to be plain support Fragments, such as SettingsPreferenceFragment. Any method the activity inherited from CompatActivity also needs checking, since it may not exist on AppCompatActivity. A test should check that moving into a nested settings screen and pressing back still restores the earlier screen from the stack.